The small float widget updater can only be built from one specific ActionFloatView callback object, and it reaches into that object's fields, including an oddly named outer reference, to get the drawable and the activity. I want it to take just the drawable and activity it needs. Then it can be used and tested without that callback.

Right now FloatWidgetUpdater keeps one field, owner, of type ActionFloatView$2$1. In run it reads owner.drawable to call FloatWindowSmallView.getInstance().setFloatWidget. It then reads owner.this$0.val$activity to call SPUtil.setActionFloatState(activity, true). So the updater depends on the internal layout of that callback and on a chain through its enclosing object, and I can't construct it without one. The names this$0 and val$activity are unclear and brittle. I'll have the constructor take a Drawable and an Activity, store them in final fields, and use them directly in run. The behaviour stays the same: the widget gets set first, then the state is recorded as on.

Every caller that builds the updater now has to pass the drawable and activity rather than itself. That is probably the callback inside ActionFloatView, and it needs a look. A test should build the updater from a drawable and an activity and check that run hands exactly that drawable to setFloatWidget. It should also check that run calls setActionFloatState with that activity and true, in that order.